The password-recovery screen loses track of its steps when Android recreates the activity, for example after a rotation or after the process is reclaimed in the background. The fragments come back on screen, but the activity's own references to the first and second step, and to the data carried between the steps, are gone. Pressing back then adds a duplicate first step or works with stale state. After recreation, navigation should behave exactly as it did before.

At present, onCreate adds a new Fragment_GetbackPsw_First only when savedInstanceState is null, under the tag "currentFragment". On recreation the FragmentManager restores whatever fragments were attached, but the fields first and second stay null, and so does bundle. The back handling copes with this only partly: when second is showing it hides second, and because first is null it adds a new first fragment on top of the one the manager already restored. That leaves two first-step fragments stacked in parent_layout. It also means any data in bundle is lost.

Looking the fragments up by tag is unreliable here, because both steps share "currentFragment". Instead I'll override onSaveInstanceState and store first and second with fragMag.putFragment, each only when it is non-null. I'll also store bundle with putBundle. In the else branch of onCreate I'll read them back with getFragment and getBundle. A fragment that was never created simply comes back as null, which the existing null checks already handle, so the fallback in the back path that adds first can stay as a safety net. Only its comment needs rewording. The comment in onCreate also changes to describe the restore.

A test should recreate the activity while on the second step, press back, and check that exactly one first-step fragment is attached and visible. It should also recreate on the first step and confirm that second stays null.